The client layer in the account manager no longer lines up with the service and auth interfaces it calls. Those interfaces now return okhttp response bodies instead of the old response type, and several of them take different or extra parameters: consent updates carry a transactional flag, registration carries the custom id, and the email sign-up and code login calls expect their arguments in a new order. Until the manager follows suit it will not build against them. Callers also have no way to ask for activation of a client by uuid without a code.

Right now the manager still imports z0_2 and treats it as the body type everywhere. registerForPush declares its request as h_2<z0_2>. The push-skip path, the local-only sign-out path and the token path each wrap z0_2.create(...) in h_2.f to get an immediate success. The service and repository interfaces this class depends on now declare okhttp3.ResponseBody for these calls, so every one of those spots has to move to ResponseBody. The placeholder bodies keep the same arguments they had, only with ResponseBody.create in place of z0_2.create.

Several call sites also fail against the new signatures. sendConsentUpdate now takes a trailing Boolean transactional. signInWithCredentials has no opinion on it, so I pass null, which leaves the decision to the server instead of making one up here. For updateAccount, registerWithEmail now expects a customId between the account id and the agreements. The method already receives customId and uses it to pick the uuid, so I forward the same value rather than dropping it.

signUpWithEmail and loginWithCode are the two where the argument order itself changes. For sign-up, the factory now wants the account id first, then the uuid, then the provider, then the api key, then agreements and attributes. The old customId slot goes away from this call, although customId still decides how the uuid is resolved. loginWithCode now takes the account id, the uuid and the provider, with no api key. I could keep the old call shapes and adapt inside the request factory, but the factory's contract is what changed. Reordering at this single call site is smaller than adding shims, and it keeps the factory readable. Swapping two Strings of the same type compiles without complaint, so these orders need careful checking against the factory. I still need to confirm exactly which parameter the factory expects in each position, since the auth interface's names, such as deviceId and anonymousCode for loginWithCode, don't obviously match what I'm passing.

The missing capability is asking for activation by uuid alone. verifyClient(clientId, code) already exists on the client service. A new public method that calls it with the uuid and a null code, uses the same j(e_2.b).g(c_2.a()) scheduling as the neighbouring calls, and returns a BasicApiCall fits the surrounding style. I'm not adding any success side effect, unlike the ApiCallWithSuccess wrappers used for login and sign-up, because this call doesn't change session state here. Whether the backend accepts a null code on that endpoint probably needs a look on the service side.

Other pieces move with this. The repository and the interfaces change their imports and return types in step, and addClientAttribute gains a type parameter in the repository. Any other code that still references z0_2, or calls these factory methods with the old arity, has to be updated too. I'll search for remaining z0_2 imports before calling it done.

A test should pin down the following. signInWithCredentials calls sendConsentUpdate with the three strings and a null flag. updateAccount forwards customId to registerWithEmail. Sign-up and code login pass account id, uuid and provider in the new positions, which is worth asserting by value because the types can't catch a swap. The new activation call hits verifyClient with the given uuid and a null code. The push-skip path still completes immediately, with a ResponseBody as the emitted value.